The Screen interface that ProgressItem relies on for type-1 sources describes a generic screen (text, cursor, scroll positions, data updates). What actually sits behind it is a voice-note message with a bubble, a download by file id, a progress bar and playback icons. ProgressItem should take its state and icon from that voice-note contract, draw its left column as a message bubble, and use the item focus hooks the rest of the list now uses. Otherwise it stays out of step with its source and its sibling items.

For a type-1 source, ProgressItem now reads its state from getProgress() and its icon from getEndIconId(), and draws the left column with StringUtil.drawBox sized by TextLine.labelH. Commands move to the source when the item is selected and go back in onDeselect, but only if the parent is itself a CommandTarget. I am reshaping Screen into a voice-note contract. It gets onDownloaded, getTimeText, getProgressBar, getIconId, getStatusIcon, getIconIndex, getStateIconId, file id and name accessors, and chunk and failure callbacks. So ProgressItem has to call getStatusIcon() for its state. In BinaryMessage that returns 1 while downloading or uploading and 0 otherwise. The icon comes from getIconIndex(), which gives 38 during chunk upload in state 9. The left column switches to StringUtil.drawBubble with TextLine.margin.

The focus hooks also follow the siblings: AddFriendsItem and ActionItem now override onFocus and onShow. So ProgressItem calls super.onFocus() and super.onShow(), and I update the comment to match. I am only renaming the hooks, not changing what they do. Focusing hands the command listener to the source. The other hook restores the parent only when the parent is a CommandTarget. The base TextItem and any callers of these hooks probably need a look. A test should check both listener handoffs and the type-1 state and icon values.